The polling helper in VoiceChatJobsTest waits for a condition while running the main looper. Other job tests need the same wait and currently repeat hand-written sleep-and-idle loops with their own limits. One shared helper is wanted so the tests wait the same way, with the same time limit.

Right now VoiceChatJobsTest has a package-private static waitFor(Callable<Boolean>). It calls the condition, asserts the attempt count stays under 200, sleeps 50 ms, and runs AppHost.idle() before trying again. AccessPointJobsTest does the same by hand, with a limit of 300, while it waits for the no-AP text to become visible. Its new pause-and-resume test also has to wait, this time for the wifi list to fill from a scan. Copying the loop again would give a third variant with its own limit. AppHost already owns idle() and is the shared host for every job test, so I am moving waitFor there unchanged as a static method and documenting it as failing after about 10 s.

For VoiceChatJobsTest this means a static import of AppHost.waitFor in place of the local method. The Callable import is no longer needed there. join() and any other callers keep the same behaviour, because the loop body is identical. AppHost now needs assertTrue and Callable imported. There is no new behaviour to test here; the existing voice chat tests should still pass through join().